Corner radii are stored as packed longs, with x in the high 32 bits and y in the low ones. Nothing compares two of them the way Compose's CornerRadius equals does, or prints one as Compose does. Round-rect values therefore cannot report or check their radii the way Compose would.

A corner radius here is a long: the float bits of x sit in the upper 32 bits and those of y in the lower 32. RoundRectValue already keeps its four radii as such longs and hashes them with Long.hashCode and mixLong. What is missing is an equality check and a text form for one radius. For equality I compare the raw longs, as CornerRadius does on its packed value. This means two radii with different bit patterns for the same float, such as 0f and -0f, count as unequal. It also means a NaN compares equal to itself if the bits match. A test should pin both cases.

For the text, I unpack both halves with Float.intBitsToFloat. Compose prints CornerRadius.circular(x) when x equals y and CornerRadius.elliptical(x, y) otherwise, so I follow that. Because the check is a float comparison, NaN halves always take the elliptical branch. The numbers go through the new formatFloat in AliasLists, which is meant to match toStringAsFixed(1), so the rounding lives in one place. Tests should cover a circular radius, an elliptical one and values that need rounding.